In the error bars helper, every place that asks the viewport host for the viewport and window rectangles uses throwaway local names such as tempVar, tempVar2, tempRef_viewportRect and tempRef_windowRect3. The numbered suffixes suggest the blocks differ when they do not, and the names say nothing about what the locals hold. Please rename these locals so that each block reads clearly and uses the same names throughout. Behaviour must not change in any way: the same host is queried, the same rectangles are written back to state, and all scaling results stay the same.

Each method in this helper that needs scaling parameters opens a small braced block. The block fetches the IProvidesViewport from getViewportHost() and wraps state.viewportRect and state.windowRect in ByRefParam<Rect> holders. It passes both holders to getViewportViewInfo, which fills them as out-parameters, and then copies the .value of each back into state. After the block, a ScalerParams is built from those rectangles and the axis's inversion flag. The pattern appears six times. The first four copies use tempVar, tempRef_viewportRect and tempRef_windowRect. The last two, which sit one level deeper inside other code, add the suffixes 2 and 3.

The problem is readability. The block is not broken. "tempVar" hides that the value is the viewport host, and "tempRef_" says nothing useful. The numeric suffixes also imply that the later blocks need distinct names, as though the earlier variables were still in scope. They are not: each copy lives in its own braced block, so its locals end at the closing brace. One consistent set of names can therefore be used in all six places with no clash. I'll use viewportHost for the host and viewportRectRef and windowRectRef for the holders, since those names say what each local holds and that it is a by-reference wrapper.

The code invites a bigger change. Six identical blocks could collapse into one private method that fills state's rectangles, or getViewportViewInfo could return both rectangles directly. I'm not doing that here. The task is to rename, and pulling out a method or changing how getViewportViewInfo hands back its results reaches further. It could affect other callers of that interface and is worth a separate look. Keeping the blocks and only renaming means each method stays easy to compare with what it was. The existing comment about the host needing to be non-null still applies.

Two points need care. First, scoping. I must confirm that every block really is enclosed in its own braces, so that the reused names don't shadow or collide with anything in the enclosing method. Nothing else in those methods should already be called viewportHost, viewportRectRef or windowRectRef. The fifth and sixth blocks are nested inside other code, so I'll check the surrounding scope there especially. Second, the raw new ByRefParam(...) construction stays as it is. I'm not touching generics or the order of writes back to state, so the viewport rectangle is still assigned before the window rectangle in every block.

Nothing outside this file needs to change. These are method-local names with no visibility beyond their block. No callers, interfaces or serialized forms depend on them.

For verification, the compiler is the main guard: it would reject duplicate local names in overlapping scopes. Existing tests that cover error bar positioning should pass unchanged, because the scaled zero, the center coordinates and the unscaled values are computed exactly as before. If coverage is thin, a useful test would set up a viewport host that returns known rectangles. It would then check that the computed center and zero positions for an axis, inverted and not, match the expected scaled values. That would pin down that both rectangles still flow from the host into ScalerParams.